The menu click handling uses throwaway local names such as adapter1, newIntent, newIntent1 and newIntent2. Nothing in them says which screen or page each intent opens. Reading a branch means matching the numbered variable against the class or URL it is built with, and adding a new menu item invites yet another numbered name. The names should say what each intent is for: the apps list, the website, the settings screen. Behaviour must stay exactly the same.

In onClick, the adapter is read into adapter1, and its listener is pulled from there. The branches then build numbered intents. newIntent2 for position 2 starts AppsListActivity. newIntent1 for position 3 is an ACTION_VIEW intent for the home URL. newIntent for position 7 starts SettingActivity. The numbers follow no pattern that matches the positions, which makes the branches harder to read than they need to be.

I'll rename adapter1 to menuAdapter, and the intents to appsIntent, siteIntent and settingsIntent. Each name then matches the target it launches. I'm not extracting a helper for the repeated start-then-showInterstitialAd pattern. That would change the structure, and the order matters here: the comment notes the ad is requested after the new activity starts, so that ordering stays untouched.

The same kind of cleanup applies to the V2Ray start broadcast and to the timer-service start in the VPN starter. Those files have their own intent2 and service2 style names to give meaningful names. Each name is local to its block, so there are no collisions. Since only local identifiers change, the compiled behaviour should be identical.

A test would confirm that positions 2, 3 and 7 still launch AppsListActivity, the ACTION_VIEW intent with the same URI, and SettingActivity. Positions 2 and 7 should still show the interstitial, while position 3 should not. The branches for other positions should behave as before.